The binding implementations for the expression-free layouts (activity_drawsign, activity_drawsign1, fragment_me) each repeat the same boilerplate. Each one keeps a typed reference to its root view and an always-null includes table, and each clears the root tag, sets the root tag and invalidates in its own constructor. The copies can drift apart and make every new layout of this kind harder to add. The shared setup should live in one place and the per-layout classes should stay minimal, with no change in behaviour.

ActivityDrawsignBindingImpl declares a nullable sIncludes that the static block only ever sets to null. It builds sViewsWithIds with four ids mapped to indices 1 to 4. It also holds a RelativeLayout mboundView0 taken from bindings[0] that nothing else uses. Its private constructor passes the child views to super and then clears the root's tag, calls setRootTag(root) and invalidateAll(). ActivityDrawsign1BindingImpl and FragmentMeBindingImpl do the same with a FrameLayout and a LinearLayout. The root-tag handling is identical in all three. It belongs in NoExpressionBinding's constructor, which they all reach through their abstract parents.

I move _root.setTag(null), setRootTag(_root) and invalidateAll() into NoExpressionBinding and drop the mboundView0 fields. Each of those was only ever the root itself, so calling setTag(null) on root directly is equivalent. The includes table becomes a literal null in the mapBindings call. sViewsWithIds becomes a field initialised in place, and the put calls stay in the static block. The order changes slightly: the tag is now cleared inside the super constructor, before the child views are assigned. That is harmless because mapBindings has already read the tags by then. invalidateAll() running before the subclass fields are set should be fine here, but it is worth a look because it may trigger executeBindings early.

Since the parent now does the root handling, the abstract ActivityDrawsignBinding.inflate can probably hand off to DataBindingUtil.inflate instead of dispatching on the tag by hand. That depends on the generated mapper still resolving both the layout and layout-land tags. A test should inflate activity_drawsign in both orientations. It should check that the root's tag no longer holds the layout string, that the binding resolves from the root, and that view, warText, clear and save are non-null.